The class in util that posts work onto the main looper is named Registry. The name says nothing about what it does, so readers of SurveyInteractor, the presenter factory and the SDK setup have to open the class to learn it. Give it a name that states it runs work on the main thread.

Today util.Registry implements Executor and holds a Handler on Looper.getMainLooper(). Its own doc comment says it runs work on the main thread, where the survey's views live. SurveyInteractor keeps it in a public final field named router, and SurveyPresenterFactory takes it as a constructor argument. Garralin creates one as mainThread, and GarralinActivity casts executors.registry back to it. The name Registry suggests a lookup table, and that misleads anyone who reads the constructor signatures. I am renaming the type to MainThreadExecutor and changing no behaviour.

Every import, field type, constructor parameter, construction site and cast has to follow the rename. This covers SurveyInteractor, SurveyPresenterFactory, GarralinActivity and Garralin. I am leaving variable and field names such as router, registry and executors.registry alone to keep the change small. Renaming them can come later. Any other files that still reference util.Registry need a look. A compile is the real check. Beyond that, an existing test that builds SurveyInteractor with the executor should still pass without changes.